Averaging clearing prices is wrong when this table has no price for a slot: combining 0 with an incoming 40 gives 20 instead of 40, which drags averages down for hours that simply had no earlier data. Separately, after a run of zero-price auctions is filled in, later gaps in the same hour get the wrong price differences. Both should produce consistent clearing prices.

getAverageClearingPrice adds mcp's cell into this cell and halves the sum whenever mcp's cell is positive. That covers "40 and 0 keep 40", but when this cell is 0 it still halves, so 0 and 40 give 20. I need the value this cell held before the addition, so I save it in a local before the add. Then I halve only when mcp's cell is positive and that saved value is non-zero. Comparing after the add can't work, because the sum no longer tells me whether this side was empty. The doc comment should also state the 0 and 40 case. A test should check that 40 and 20 give 30, 40 and 0 give 40, and 0 and 40 give 40.

In the price-difference loop, the zero-run branch computes limitprice from lastprice minus marketClearingPricePerHour[hour][i+1], divides it by pricezerocount+1, and stores it in pricediff[i]. It never moves lastprice forward, so a later zero run in the same hour probably measures from a stale price. I set lastprice to the [hour][i+1] price at the end of that branch. A test should cover an hour with two separate zero runs.